The activity detail presenter and its sibling presenters talk to the reactive library through names that are unclear, such as the type `i_2`, the calls `.l(...)`, `.h(...)` and `.j(...)`, and the scheduler lookups `lk.a_2.b()` and `ak.a_2.a()`. Nobody can tell from reading them which thread work runs on or where results arrive, and this slows down every change to request handling. The presenters should read in terms of the reactive library's public API, with threading and subscription visible at a glance. Runtime behaviour must not change.

Every request in this presenter follows the same shape. A DataManager call returns an `i_2<Response<...>>`. The chain then calls `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(success, error)`. The handlers update the view, so `.h` must hand results to the main thread. From its position, `.l` probably chooses a background scheduler for the call. `.j` takes two lambdas and returns something stored as `request`, which fits a subscribe. The enrollment check uses `i_2.f("")` as a placeholder value and `i_2.o(a, b, c, combiner)` to wait for three sources. Those are probably just and zip. None of this is readable as written.

I am going to write these out as plain RxJava 2 `Single` calls. `subscribeOn(Schedulers.io())` replaces `.l(lk.a_2.b())`. `observeOn(AndroidSchedulers.mainThread())` replaces `.h(ak.a_2.a())`. `subscribe(...)` replaces `.j(...)`. The declared types `i_2<Response<Activity>>` and `i_2<out Any>` become `Single<...>`. The placeholder becomes `Single.just("")` and the three-way combine becomes `Single.zip`. I considered keeping the short aliases and adding comments. That only documents the problem and leaves the next reader to trust the comments. Using the library names directly is the only version that explains itself. It also lets IDE navigation and the library's documentation apply.

Behaviour has to stay exactly as it is, so I am not touching the code inside the lambdas. The `when(result.code())` branches stay the same. So do the places where `hideLoading` is or isn't called, and the type 0 versus other endpoint selection. Some of those handlers don't clear the loader for every response code, as the existing comments note. That is worth its own look, but it is outside a rename and I won't mix it in here. The zip is the one subtle spot. The combiner writes only into the captured `mCriteria`, `mCompetency` and `mEquivalent`. A source replaced by `Single.just("")` is neither a `Response` nor a `BaseResponse`, so it fails the `is` checks and its variable stays null. Both the success and error callbacks call `navigateByEnrollStatus`. I need to check that the Kotlin lambda still resolves to the three-argument zip overload once the types are `Single<out Any>`. I also need to update the comment that names `i_2.f("")` so it matches.

The same pattern appears elsewhere. The course enroll detail presenter chains a `flatMap` whose helper returns a `SingleSource`. The classes presenter holds a nullable `Single` for its endpoint choice. The download helper builds its file save with `Single.create` and a `SingleEmitter`, and manages a `CompositeDisposable` through `add`, `isDisposed` and `clear`. Those all move together. DataManager's return types probably need to be `io.reactivex.Single` for any of this to compile, and I still need to confirm that. I should also check that RxAndroid is a declared dependency and that BasePresenter's disposable handling accepts the new `Disposable` type.

Each file needs imports for `Single`, `Schedulers` and `AndroidSchedulers`, and `SingleSource`, `SingleEmitter`, `CompositeDisposable` and `Disposable` where they are used. The old alias imports go away. Any unqualified `lk`/`ak` references left behind would fail the build, so a full compile is the first check.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drive the presenter with a mocked DataManager. The tests should pin down these points:
- A success-range code and an error-range code reach the same view calls as today.
- Type 0 hits the section endpoint and any other type hits the schedule endpoint.
- When gamification is disabled, competency is "disable", or a transaction status exists, the matching captured value stays null.
- `navigateByEnrollStatus` still runs when one zipped source errors.